The prime-service comment page can get a template with one star-rated "overall" module plus a text-only suggestions module. There is no test covering this layout. Tapping a star should show that star's description, and the action button should read "下一步" because the text module is still ahead. The goal is to keep that flow from regressing unnoticed.

The existing route tests in this class drive the comment screen through MainAppSupport. They serve a fake `/user_service_comments/get` response, start the `/primeService/comment` route, and check the rendered tree, for example that `#next_step` reads "已提交". None of them use a template where a type 1 module with star configs is followed by a type 2 module that has `needTextComment` and no items. That shape probably exercises a different path for counting steps and picking the button label, so I want it pinned by a test. I am only adding a test here and leaving the screen code alone.

The test serves a template with a single item that has a single five-star config noted "非常满意", and every other URL gets a null-data reply. It waits for "整体评价", then touches `comment_score_bar` at 95, which should select the top star. The assertions check that `#score_desc` shows "非常满意" and `#next_step` shows "下一步". Together these cover two things. The star note maps to the description, and the trailing text-only module keeps the flow from skipping straight to submit.